Calls to `VersionInfo` flags like `isDebugToolsEnabled()` read as Java-style getter methods. Several Kotlin helpers are becoming properties, and this call site will no longer compile until it catches up. The debug-tools checks for file:// URLs and the debug WebView page need to keep working unchanged.

In `WebViewClientBase`, `VersionInfo.isDebugToolsEnabled()` is called in two places. The first is `setMCurrentUrl`, where debug tools also let `file://` URLs become `mCurrentUrl` alongside http and https. The second is the window-open check, where a request containing "debug_webview/index.html" returns false first when debug tools are on. The project is turning these `VersionInfo` accessors into Kotlin properties. The same holds for `isPackageTypeDebug`, `isPublicReleaseVersion`, `PlatformExt.appVersion`, `appSettings` and the login callbacks. So the function-call form here stops compiling. I'll switch both uses to the property `VersionInfo.isDebugToolsEnabled` and leave the surrounding conditions as they are.

A compatibility wrapper that keeps the old function would be possible. But the other callers, such as `WebViewBase`, `RouterConstant` and `AppInitializer`, are moving to the property, so one form throughout is cleaner. The behaviour should not change. A test can pin that down: with debug tools enabled, a `file://` URL is recorded and the debug_webview page is not blocked. With them disabled, the `file://` URL is not recorded and the debug_webview request goes on to the other checks.